The todo share-card test does not exercise marking todos done the way a user does. It marks both todos done straight through the API before the list opens, so it never checks that tapping a row's check in the todo list actually completes the todo. That gap matters because the list's toolbar used to cover the first row's check, and a test that skips the tap would not catch that. The test should tick both todos by tapping the first row's check, confirm each tap marks one more todo done, and then share the card.

Right now `todoShareCardIsDrawnWhenShared` creates two todos with `api.addTodo`, takes the id from each response, and calls `api.markTodoDone(HandleTodoReq(id, now))`. Then it opens `TodoListActivity`, waits only until the adapter reports two items, presses the toolbar's `thirdToolbarSure`, and checks the share dialog's card. The whole check-tap path is skipped. That path is where the toolbar overlapped the first row's check, so this test could pass while a real finger hit the toolbar.

I'm going to create the todos open and complete them in the list with `fingerTap()` on `R.id.iv_check`. A finger tap goes through the view hierarchy's touch dispatch, unlike `performClick`, so it will fail if the toolbar covers the check. An item count of two is not enough to wait on. The tap needs real layout, so I settle until the RecyclerView has two children and the first row has a non-zero height. A done todo moves below the open ones, so after the first tap the remaining open todo is at position 0. That means tapping `rows()[0]` twice should complete both. After each tap I settle until the API's count of `isDone` todos reaches the expected number, then assert it. A failure then says which tap missed instead of the test just timing out.

With `markTodoDone` gone, `HandleTodoReq` is no longer used and its import goes. The doc comment should say why the test taps the first row and mention the toolbar overlap. The share-card assertions after the toolbar press stay as they are.